The screen that lists images builds its view binding through an unclear helper, d_2.e, imported from a Glide package. It looks up each child view by ID, and it reads PreferenceStore from a storage package. Other screens are being moved to the standard AndroidX view-binding lookup and a single prefs location for PreferenceStore. This screen should match them. Then there is one clear, recognizable way to find child views, and one home for preferences. Binding and missing-view behavior must stay exactly as they are now.

Today the images screen binds its layout by hand. It stores each resource ID in missingId just before looking it up. It then calls d_2.e(view, id) on that ID, casts the result and checks for null in a nested chain. Two RelativeLayouts only need to exist. The ImageView, the preview view (wrapped with k_2.e), the RecyclerView and the title TextView go into ImageListItemBinding with a final argument of 1. The trouble is the lookup helper. d_2 has an unclear name and sits in a Glide package, yet it does a plain find-child-by-id. The audio, features and language screens are switching the same calls to ViewBindings.findChildViewById. This one should follow so the project uses a single lookup.

I plan to swap only the lookup call and its import, and keep the nested structure and every ID as they are. I could restructure into a labeled break block like the features screen uses. But that adds risk with no gain, and the sibling audio screen keeps the nested form. k_2 stays as it is, because it is a separate concern. The PreferenceStore import moves from storage to prefs, to match the other screens. I still need to confirm that prefs.PreferenceStore keeps the same API this screen uses.

A test should inflate the layout and confirm that the binding holds the right image, preview, RecyclerView and title. It should also remove each required view in turn and check that the failure names that view's ID. That check confirms the missingId order survives, including for the two RelativeLayouts that are checked but not kept.